Several bottom-sheet dialogs, including NicknameInputDialog, position their window with the bare number 80 and rely on a comment to explain that it means "bottom". Readers have to decode the number. The dialog should state its bottom placement by name, and its behaviour should stay exactly as it is.

In NicknameInputDialog, once the content view is set and the window is non-null, the code calls window.setGravity(80). It then sets a transparent ColorDrawable background, the BottomSheetDialog animation, and reads the default display. The only thing that tells a reader 80 means bottom is the comment above the call. The same magic number appears in ActionSheetDialog.adjustWindow and in WeekPickerDialog, so I am fixing all three together to keep them consistent.

I'll import android.view.Gravity and pass Gravity.BOTTOM, which the framework defines as 80. That keeps runtime behaviour the same. Then I'll trim the comment so it only explains the transparent background, since the constant now documents itself. I'm leaving the other bare literals alone, such as the 0 passed to ColorDrawable and the layout id, to keep this change narrow. No test is really needed. At most, a check that the dialog window's gravity equals Gravity.BOTTOM would pin the placement.